When a flip is posted successfully from the compose dialog, the listener is told the compose was cancelled, because the dismiss after posting reports a cancel. Callers then treat real posts as abandoned. Only a user dismissal should count as a cancel. Separately, the camera launch should not go ahead when no image URI can be created.

Today onDismiss always calls flipComposeViewModel.listener?.onCancel() before super.onDismiss(). The post-completed callback set through setPostCompletedCallback simply calls onDismiss(), so every successful post also fires onCancel. I want that path to be distinguishable. The simplest way is a private boolean on the dialog that the completion callback sets to true just before calling onDismiss, with onDismiss skipping onCancel when it is set. I could split out a separate dismiss method for the completion path, but onDismiss also carries the super call and the ordering comment about reaching the view model, so guarding the one call keeps that logic in one place. The flag is never reset; whether a dialog instance is reused after posting probably deserves a look. A test should check that posting does not produce onCancel, while a plain dismiss still does.

In the camera launch, createImageUri(context) probably returns a nullable URI. I'll return early on null instead of storing null into flipComposeViewModel.imageUri and launching the capture with no target.